When every data type is granted access for a target role, the inline IAM policies the construct attaches to that role can grow past IAM's per-role inline policy size limit, and deployment then fails. The combined inline policy size should stay within IAM's limit.

The data lake access construct creates custom resources plus AWS::IAM::Policy resources that grant the target role access for each requested data type. With only a few types this is small. When every DataType value is requested, each policy document grows, and together they can pass the 10,240-character limit IAM places on a role's inline policies. That fails at deploy time, not at synth time. The fix probably means gathering statements into fewer, broader documents, but I still need to check how the policies are built now.

I want a regression test that passes every DataType constant, lowercased with Locale.ROOT as the other tests do, together with a target role ARN. It should confirm the expected count of 120 custom resources so the coverage does not quietly shrink. It should then serialize each policy's PolicyDocument with JSON, add up the lengths, and assert the total is at most 10240. The failure message should report the actual size.